On the sign-in calendar screen, the loaded calendar can end up belonging to the wrong month, or come out garbled, when the user switches months while a load is still running. Each load should always produce the month that was showing when it began, even if several loads overlap.

Right now initData shows a progress dialog and then starts a background thread. That thread reads the fields iMonthViewCurrentYear and iMonthViewCurrentMonth when it runs, not when the load is requested. If the user taps to another month before the thread gets to those fields, the worker builds the calendar for whatever values are there at that moment. It could even mix the year from one state with the month from another. Then the 1001 message carries that entity back to the UI. The fix is to copy both fields into final locals on the calling thread, before the thread starts, and have the Runnable use only those locals.

getCalender may touch shared activity state, and overlapping loads could interleave, so I'll run the call inside a synchronized block on MySignActivity.this. That serialises the calendar computations. I'm not adding a cancellation scheme or a request token, because that would change how the handler treats message 1001. A test should request two months back to back and check that each resulting entity matches the month captured when its load began.